The landlord preferences screen no longer builds. The shared tooltip bottom sheet and the neutral card components it relies on have had their parameters renamed, and this file still passes arguments under the old names. It needs to be brought in line with the current component APIs so the module compiles again. The income and pet tooltips, the landlord preferences card and the hub-and-spoke pet policy card should look and behave exactly as before. This is a call-site update, not a redesign.

Both tooltip calls in LandlordPreferences, the income-per-month sheet and the pets-allowed sheet, pass title, message and onClose to TooltipBottomSheet. LandlordPreferencesCard and HubAndSpokePetPolicyCard pass cardColor to NeutralCard. Those are presumably the names the shared components used before they changed, and the compiler now rejects them. The components now take tooltipTitle, tooltipText and onDismissTooltip for the sheet, and containerColor for the card. Since the components are already settled, the fix belongs here at the call sites. Adding shims in the components to accept the old names would only spread the inconsistency.

The arguments keep their values. The title strings stay the same. The annotated bodies stay the same, including the bold assistance-animal lead, the blank line before the link, and the learn-more link text. Each dismiss lambda still clears its own flag, showCriteriaBottomSheet or showPetBottomSheet. The same cardColor value is still passed on. The one thing I need to confirm is that containerColor sets the same surface the old cardColor did, and that onDismissTooltip fires on the same gestures (swipe, scrim tap, close button) as onClose. If it fires on fewer, the sheet could stay stuck open. It is also worth grepping the project for other callers still using the old names, since they will need the same rename.

A test should open each tooltip, check that the title and body text are present, dismiss the sheet, and assert that it goes away. A screenshot comparison of both cards would confirm the background colour has not changed.